The analytics agent reaches its dependency graph through a holder with unclear, unreadable names (a_2, a()). That is hard to follow and does not match how SDK startup now builds the app's components. Analytics agents should take their storage from that same shared, readable holder.

Right now initializeAnalyticsAgent calls a_2.getInstance().a().inject(this). The names say nothing about what is being fetched. Injection is the only place storage gets set, so every later method that reads storage depends on this one line. SDKInitializer now builds ComponentHolder at startup. ComponentHolder holds the AnalyticsStorageComponent, created through DaggerAnalyticsStorageComponent.create(), and exposes it through getComponent(). The agent should inject from that component rather than through a second, cryptic path. I am not wrapping a new accessor around the old holder, because that would leave two entry points to one graph.

ComponentHolder.getInstance() is synchronized and builds lazily. If an agent initializes before SDK startup, it builds the holder itself, and that build also calls ConnectionManager.init. That is probably acceptable, but the call order still needs a look. The storage provider is wrapped in DoubleCheck, and there is one holder. So agents should share one AnalyticsStorage instance, even though the MembersInjector calls get() on each injection. A test should check that storage is non-null after initializeAnalyticsAgent, and that two agents receive the same instance. Other callers of the old holder probably need the same switch.